The event feature does not build because the event endpoints it calls are not declared on the v2 API service. The repository and the paging source for events already call the service for the event list, ad-event applies, event detail, winners, comments, the "all checked" status, and the user's event applications. None of these exist on the interface. I want those calls declared with the right paths, parameters and return types, so the event screens can load, comment, apply and cancel applications against the v2 backend.

ApiService2 holds the v2 Retrofit endpoints as RxJava Single methods, mostly wrapped in BaseResponse. It has comment and review reporting, but nothing under v2/events or the users' event-apply routes. EventRepository calls webservice.getEventCommentList, getEventWinners, postEventApply, postEventComment, getStatusEvents and deleteEventApply. CommerceItemPagingSource calls getAdEventApplies and getEventList. So the cause is simple: the callers exist and the interface declarations do not. The fix belongs in ApiService2 and not in a new service, because both callers already hold an ApiService2 as webservice. Survey answers go through the separate adWebservice.

The return types are set by how the callers use them, so I follow the callers and do not make everything uniform. getEventList yields a bare List<EventDto>, while getAdEventApplies yields BaseResponse<List<EventDto>>. That is why the paging source unwraps only the latter, and it should use checkNotNull on data so a null payload fails loudly instead of producing an odd page. The repository maps the comment list and the posted comment through response.data, and reads the status through data?.component1(), so those stay wrapped in BaseResponse. getEventDetail and getEventWinners return EventContent and EventWinner directly. postEventApply returns SuccessResponse. deleteEventApply has no body the caller cares about, and the repository's registerForEvent already treats it as a Completable, so I declare it as Completable.

The parameter details need care. The event list pages with offset and limit, but comments page with page and size. The user ID is a query parameter (user_id) on the event routes and a path segment on the event-apply routes. categoryId on the detail call is nullable Int, which probably relies on Retrofit leaving a null query parameter out entirely. is_filtered is a Boolean and sort_type and category_id are Ints on the list. CommentRequest comes from the community package, and the repository builds it with comment, replyTo and deviceInfo. A null replyTo is sent through as-is, so the request type must allow it. I also need imports for the event DTOs, CommentDto, CommentRequest and Completable.

A test against a mock server should check each method's HTTP verb and path, including the substituted eventId, commentId and userId. It should check the exact query parameter names, that a null categoryId leaves category_id out of the URL, that an empty 2xx body completes deleteEventApply, and that the BaseResponse-wrapped endpoints parse data correctly when it is present and when it is null.